KrauseQueries holds eight listener lists named listeners1 through listeners8. The ids() and wordsList() queries receive row mappers with numbered names. None of these names say which query a list or mapper belongs to, so anyone reading or maintaining the query classes has to work out the pairings by hand. The same numbering appears in the sibling LSJ, Weissman and Woodhouse query classes. Each listener list should carry the name of the query it serves, and each row mapper should name its dictionary and query. Behaviour must stay the same.

KrauseQueries extends TransacterImpl. It keeps the driver and eight CopyOnWriteArrayList fields, listeners1 to listeners8, all created in the constructor. The class comment says listeners3 to listeners8 each go to exactly one query built by KrauseSearch or KrauseLookup. ids() passes listeners1 and QueryRowMapper.ROW_MAPPER_12 to QueryKt.Query. wordsList() passes listeners2 and ROW_MAPPER_13. Nothing in the names links a list to its query, so a reader has to trace every call site. A mix-up between two lists would probably stop the right query from being notified, and that is easy to miss.

I am naming each list after the query it serves: idsListeners, wordsListListeners, titleAndEntryListeners, entriesListeners, exactPositionListeners, notExactPositionListeners, positionsListeners and abbreviationsListeners. The ordering in the names comes from the comment's ordering, but I still need to confirm the pairing for lists three to eight against the queries built in KrauseSearch and KrauseLookup. I could add a comment beside each numbered field instead. That is weaker, because comments drift and every call site would still read listeners5. The row mappers get the same treatment: KRAUSE_IDS and KRAUSE_WORDS_LIST, each with the dictionary as a prefix. Several dictionary classes share one QueryRowMapper, so the prefix is needed to keep the constants distinct.

The fields are public, so this is a source-level rename across every reader. KrauseSearch and KrauseLookup probably read listeners3 to listeners8 and will need updating. Every other user of the numbered QueryRowMapper constants needs updating too. LsjQueries, WeissmanQueries and WoodhouseQueries have the same layout and numbered mappers. I am renaming them to the same field names so the four classes stay parallel, with mappers LSJ_IDS, WOODHOUSE_IDS and so on. The class comment should name the new range from titleAndEntryListeners to abbreviationsListeners. The query identifiers (-1313338522 and 1279062747), the file name "krause.sq", the query labels and the SQL strings stay exactly as they are, because only references change.

The main risk is a wrong pairing in lists three to eight or in the mapper constants. If a list named for one query actually receives another query's listeners, the new name misleads more than the old number did. Each new name has to match the query that uses it, and I should check that no mapper ends up shared across dictionaries. The unused database constructor argument still only goes to checkNotNullParameter.

Tests should confirm that Krause ids() and wordsList() return the same rows as before. They should also confirm that after a write that notifies one query, only that query's listeners fire. That property is what the names now claim, so a listener registered through a named list should be checked against the matching query's notification. Compiling the whole project will catch any reference still using a numbered name.